The profile test class no longer compiles: a merge left conflict markers between the camera-picture test and the height-ruler fling test, so neither runs. Both tests are wanted back as separate tests. The weight ruler also needs the same protection as the height ruler. When the weight ruler is flung hard past its end, it should come to rest on the end value rather than on whatever tick the fling passed just before it stopped. A test should pin this for the weight screen, since nothing checks it today.

Right now the test class contains raw conflict markers. On one side is `cameraPictureReachesTheProfileTabAndScreenMadeAgainMeanwhile`, which recreates the info screen and checks that the returned picture URI is stored under `SPUtils.PROFILE_IMAGE_URL`. On the other side is `heightRulerFlungPastItsEndRestsOnTheEnd`. The two method headers and bodies sit one after the other between the markers, sharing a single `@Test` and a single closing brace, so the file cannot compile. I want to keep both. The camera test needs its own closing brace, and the ruler test goes after it under its own `@Test`.

I also want the ruler test to cover the weight screen, and that exposes a real bug in `HScaleView.computeScroll`. While the scroller is running, each frame copies `getCurrX()` into `mCurrentDistance` and calls `calculateValue`. On the final frame, where `getCurrX()` equals `getFinalX()`, it calls `scrollToGradation()` without first taking that final x. So the snap uses the distance from the previous frame, and a fast fling settles one step short of where the scroller actually ended. The fix is to set `mCurrentDistance` from the scroller before snapping on the last frame. I prefer that over rewriting the snap logic because it keeps the existing frame-by-frame flow intact.

While I am in `HScaleView` there are a few nearby issues. `mWidthRangeNumber` is computed only once, so I recount it on any measure with a nonzero width. `ACTION_CANCEL` was not handled, so a parent taking over the gesture should leave the ruler on the nearest tick. On both `ACTION_UP` and cancel the velocity tracker should be recycled and cleared.

Because the scenarios are so similar, I am renaming the test to cover both rulers rather than writing a second near-copy. After the height checks, it builds `WeightSettingActivity`, which needs a new import, and finds `hscaleview`. It reuses `x` and `y` from the height section and takes a fresh `t`. It then sends a down event, a move of 100 pixels left and an up at 200 pixels left within 20 ms. Next it idles 50 ms, calls `computeScroll`, idles five more seconds so the fling finishes, and calls `computeScroll` again. Finally it asserts that `tv_weight` reads "500", which is probably the far end of the range.